The database builder in SetupAction gets its query context from U6.d_2.n, and it reads L_2.a into a local that is never used. Readers cannot easily tell which dispatcher this is. Room queries should plainly run on the standard IO dispatcher, with no dead setup lines.

Right now, before setting the query context on the y_2 database builder, SetupAction reads L_2.a into a local `dispatcher` and never uses it. It then passes U6.d_2.n as the context. The read of L_2.a is probably kept only for its side effect of class initialisation, so it is noise. The name U6.d_2.n gives no hint that it is the IO pool. I plan to pass Dispatchers.getIO() directly as the query context and drop the L_2 import. That states the intent and also removes the chance of a null slipping into Intrinsics.checkNotNullParameter.

The rest of the builder setup stays the same. That includes the ordering rule that the context check must run before t is assigned, because an executor and a coroutine context cannot both be set. I am swapping only the source of the value, so that rule still holds.

Other places follow the same pattern: ModuleDefinitions, SwitchSupplier, SettingsFunctionReference, plus the stray L_2.a reads in UpcomingLambda and LambdaFunction. They should move together so the project uses one spelling throughout. I still need to check whether L_2 has any remaining users.

A test should confirm that the builder receives Dispatchers.IO as its query context, and that it still ends up with no executor set.